The scroll listener for the recycler view copies the items field into throwaway raw-typed locals, named list and list2, just to check that it is non-null and non-empty before reporting the idle range or the scroll progress. This is noise that hides what the checks are for. The idle and scroll callbacks should read the field directly, and their behaviour should stay exactly the same.

In onScrollStateChanged, when newState is 0, the listener stores this.items in a raw List local and checks that it is non-null and non-empty, and that callback and getter are set. Only then does it report the first and last visible positions. onScrolled does the same with a second local, list2, inside the callback/getter guard before it computes visibleItemCount. Neither local is used after its check. The raw List type adds an unchecked-type smell, and the numbered names suggest leftover cruft. I'll inline this.items in both conditions and delete the locals.

The one thing a local can give is a stable snapshot if items were swapped between the null check and isEmpty(). Scroll callbacks probably run on the main thread, like the code that assigns items, so reading the field twice should not change the result. I'll still check where items is assigned. Since List may no longer be referenced in this file, its import probably needs a look. A test should confirm that onScrollStateIdle and onScroll still fire only when items is non-empty and that the reported positions and counts are unchanged.